In the schedule-time confirm handler, the computed delay sits in a local variable called `i`. That name says nothing about what it holds, which is a delay in seconds, converted from the entered seconds, minutes or hours. Give the variable a name that says what it means. Behaviour must not change.

Right now `onClick` parses `durationInput` only when the text is non-empty. If `secondsButton` is checked, it uses the number as it is. If `minutesButton` is checked, it multiplies by 60. Otherwise it multiplies by 3600. The result lands in `i`, which then goes to `callactivity.timeDelay` before `applyTimeDelay()` runs. Since every branch produces seconds, I'll rename `i` to `delaySeconds`. A bare `delay` would hide the unit that `timeDelay` probably expects. Other handlers in the project are getting the same kind of naming cleanup.

This is a pure rename, and the existing edge cases stay exactly as they are. Empty input skips scheduling but still cancels the dialog. Non-integer text throws `NumberFormatException` before the dialog is cancelled. The hours multiplication overflows above 596523. The initial value of 1 is never read, because every branch assigns the variable, and I'm leaving it alone. A test should check that entering 2 gives `timeDelay` values of 2, 120 and 7200 for seconds, minutes and hours, and that the dialog is cancelled in each case.